The player's getPlaybackState() does not return a playback state. It returns the hash of the current source instead, so callers that want the real state get a meaningless number. It should report the actual playback state. Saving and restoring playback positions must keep matching on the source.

Right now DefaultPlayer.getPlaybackState() returns sourceHash, with 0 meaning there is no source. autoPause saves positions under that value. The resume checks compare PlaybackPosition's resId against getPlaybackState(): onRestart in this activity and the video widget. So the method is overloaded as a source key. I want it to return the underlying player's state, or idle (1) when no player exists. Once I do that, every caller that treats it as a key breaks, because a resId would then be compared against a small state number.

I could add a separate getter for the key. But the callers only need the hash, and player.sourceHash is reachable from them, so I switch autoPause, onRestart and the widget to read sourceHash directly. Other callers of getPlaybackState() probably exist and need a look.

A test should check two things. First, a position saved on pause with a nonzero source is restored within 1500 ms only when the sourceHash matches. Second, getPlaybackState() returns 1 before any player is built.